The base URL status is tracked with bare integers: 0 means no URL has been stored and 1 means one has. The login screen and the auth class both rely on that unwritten rule. I want named values used everywhere, so the intent is obvious and the two places cannot drift apart. Behaviour and stored preferences must stay as they are.

Today the auth class reads baseUrlStatus from shared preferences with a default of 0, and setBaseUrl writes 1 after storing a non-empty URL. LoginActivity opens ChangeBaseUrlDialog at once when the status equals 0, and in that case it skips setting up the user type spinner and the URL button. The preferences file is also opened with a literal 0 as its mode. None of these numbers explains itself; only a comment in the auth class and one in LoginActivity hint at what 0 means. I'll compare against and write named constants on Auth instead, and open the preferences with Context.MODE_PRIVATE, which has the same value.

I'm keeping the status an int rather than switching to a boolean preference. A boolean would change the stored format, and existing installs already hold an int under BASE_URL_STATUS_SET. So the constants must keep exactly the values 0 and 1. A test should check three things: fresh preferences report not-set and the dialog opens; a non-empty URL passed to setBaseUrl flips the status to set; an empty URL leaves it unchanged. Any other code that compares baseUrlStatus to a literal probably needs the same treatment.